The recently viewed screen no longer compiles against the reworked shared code. It still imports and builds the old database handler from the dalmelio package, and its long-click override does not match the listener's current signature. The screen should read its history from the app's current product database and keep its existing behaviour. That means the same grid or empty-state text, and tapping a product still opens its details.

Right now RecentlyViewedActivity creates a DatabaseHandler in onCreate, stores it in dbHandler, and fills products from its allTasks property. The app's product storage now goes through a ProductDatabase class, which is probably meant to replace that handler, so I'm pointing the import, the field type and the construction at it. It is Kotlin and exposes the history through getAllTasks(), so the call becomes explicit instead of going through a property accessor. I need to check that getAllTasks() still returns a list of Tasks in the same order and shape, because the adapter and the empty-history check depend on it. The listener interface now declares onItemLongClick with a nullable View. The other activities are being updated to View? in the same way, so this override has to match. The body stays empty.

I'm keeping this to a direct swap and leaving the activity otherwise untouched. The sort icon stays hidden, the tap handling is the same, and the back arrow is still bound through ViewIds.img_back_arrow. A test should confirm two things. First, an empty database shows the no-products text and hides the grid. Second, stored tasks appear in the grid and tapping one opens ProductDetailsActivity.